Log output currently ends up only in crash reports, so it is only visible after a crash has been reported. We want every log entry written to a persistent log file in the app's cache directory, so logs can be inspected without relying on crash reporting.

Right now FileLogWriter is misnamed. Its writeLog formats each entry as the severity's first letter, a slash, the tag, a colon and the message, plus the exception's string form if there is one. It then hands that to CrashlyticsLogger.log. So the log only survives as breadcrumbs attached to a crash report, and nothing is written to disk. I'll keep the same line format so the output reads the same. I'll swap the Crashlytics call for appending to a file named tellavan.log under the directory in System.getProperty("java.io.tmpdir"), which on Android is the app's cache dir. That means no Context needs to be passed in, and the Crashlytics import goes away.

Each entry needs a trailing newline, since appendText adds none. appendText opens and closes the file on every call, which is simple but not cheap. Concurrent writes from several threads aren't synchronized, so lines could interleave; that probably needs a look. The file also grows with no limit, and rotation is probably worth a later look. Nothing else calls CrashlyticsLogger here, but whether the app still wants crash breadcrumbs elsewhere needs checking. A test should log two entries, one carrying an exception, and assert the file holds both formatted lines, each ending in a newline.